The main tab, and the search and category screens with it, stops compiling against the project's current libraries and list widget. JSON responses for tags and ads are parsed through classes with unclear one-letter names, the cached ad list is Base64-decoded the same way, and the pull-to-refresh lists are given their last-refresh time through a method the list no longer offers. The code should use the standard json-simple and Apache commons-codec classes and the list's current refresh-time setter. Parsing, caching and error handling must behave exactly as before.

Today `showAdDialog` reads the "adByPosition" string from the "base64" preferences and decodes it with `b.a.a.a.a.a_2.b`. `handleTagResponse` and the ad response handler build a parser from `b.b.a.a.b_2`, call `a(...)` on the message, and cast the results to `b.b.a.c` for objects and `b.b.a.a_2` for arrays. They catch only `b.b.a.a.c`, and for page 1 they cache `results.a()`. The refresh path and the back-to-main handling call `setHeaderTime` on `mainList` and `mediasList`. I can't tell what those short names mean from their names alone. That is the problem: the code depends on them, and the list's refresh-time method has changed.

The roles are clear from how each call is used, so the mapping is direct. The parser becomes `org.json.simple.parser.JSONParser` with `parse`. Objects become `JSONObject` and arrays become `JSONArray`. The caught exception becomes `org.json.simple.parser.ParseException`. The serialiser `a()` becomes `toJSONString()`. For the ad cache, `org.apache.commons.codec.binary.Base64.decodeBase64` takes the same bytes in and returns decoded bytes. On the list side, `setHeaderTime` becomes `setRefreshTime`, and each call passes the same argument as before: the `date.toLocaleString()` value, or an empty string when returning to the main view.

I could add small local wrappers that keep the old short names and forward to the real library. That would keep call sites untouched, but the meaningless names would stay and keep hiding what each call does. So I rename at each use. I keep the names fully qualified, as in the neighbouring files, so each edit stays local and no new imports need sorting out in a large class. The cached strings written by `saveTags` must stay readable by whatever loads them later. `toJSONString()` produces standard JSON, so that probably holds, but the loader still needs a look.

Behaviour around errors stays as it is. Only the parser exception is caught, so a missing key or a non-numeric field still throws from `toString` or `parseInt`. The ad handler's branch on `count == 2` still reads the nested "Media" object. I am not widening the catch here, because that would be a behaviour change outside this task. With an empty stored ad string, `decodeBase64` gets an empty byte array; what `ObjectInputStream` then does with an empty stream depends on the code after it, which needs checking. The saved-tags condition `pageIndex == 1` stays as it is.

The same mapping has to be applied elsewhere. `TabSearch` uses the parser and, for its list, the newer `setRefreshEnabled` and `setLoadMoreEnabled` names. `MediaLoadResponseListener` and `CategoryMediaCallback` parse and cache with `toJSONString()`. In `TabCategory` and the media listener, the entity fields move to `mediaId`, `categoryId` and `iconUrl`. I need a project-wide search for the old short package names and for `setHeaderTime`, so nothing is left that fails to compile.

A test should feed `handleTagResponse` a response whose "ReturnList" holds a few tag objects and check that the `TagEntity` fields are filled. It should check that on the first page the cached string parses back to the same array. A malformed body should be logged through `AppHelper.logException` without throwing. For ads, a type-2 entry with a "Media" object should fill `media`, and other types should keep the link. A Base64 round trip of a serialised ad list should decode to the same bytes. A refresh should set the time on whichever list is active.